In a single-answer poll, ticking a second answer is refused by the server, and the box is unticked again. If the box still shows as pressed when the refusal arrives, that untick is treated as a real user action. The refused tick should quietly revert and leave the earlier vote untouched.

Today PollAdapter calls setChecked while binding. That call fires onCheckedChanged, and the listener relies on its isPressed() check to ignore these bind-time calls. The refusal can come back while the checkbox is still drawn pressed. In that case the rebind's setChecked(false) passes the guard and goes out as a vote change the user never made. I'd rather clear the listener before setChecked in bind and restore the holder afterwards than try to tighten the isPressed() guard, because pressed state is outside the adapter's control.

The test should reproduce that timing. It calls setPressed(true) on row 3's checkbox, performs the click, and waits for the "only one answer" message. Only then does it release the press. It then asserts the box is unticked and that the server still records answer 2 for tester. While I'm here, I also check that the multi-answer label appears on row 4 but not on the header at row 0.